Brine Rex's default spin bottle is built by hand with a fixed type id and count. It should instead come from the same prop definition the prop button widgets already use. That way the game's fallback bottle cannot drift from what the prop UI treats as the default item.

Today `lazyDefaultBottle` constructs a fresh `PropData` with `type = PropData.SPIN_BOTTLE_DEFAULT_ID` and `num = 1`. That is a second copy of what a default bottle looks like, living apart from the prop button item definitions. If those definitions change, this one probably goes stale unnoticed. I want the bottle produced by the existing `PropButtonWelvoMexItems` item (entry 2), invoked and cast to `PropData`. Copying its id and count into this file would just recreate the duplication, and editing the constant alone fixes nothing structurally.

The cast is the risk. If that item ever yields something other than `PropData`, this fails at runtime instead of compile time. `currentBottle` is initialised from `defaultBottle`, so the failure would probably surface as soon as `BrineRexGameInfo` is created. It still needs a look whether the item returns a new instance per call or a shared one, since `currentBottle` may be handed around. A test should pin down that the default bottle is a `PropData` and that its type and count are the ones the game expects.